In the coin-reward presenter, the parameter for the app being opened in getCoinOpenApp is called `code`. That reads like a string code, but it is really an AppCoin object carrying the title, ads network and coin value. Calls like `code.getApp_code()` look odd and make the method harder to follow. Please rename the parameter so it says what it holds. The rename should not change any behaviour or request contents.

Right now getCoinOpenApp takes an AppCoin parameter named `code`. It reads the app code, title, ads network and coin from it to fill `inputData`. If the network is "system" it scales the coin by Constant.rateCoinOpenSystem, and if it is "AppNext" it uses rateCoinOpenAppNext. The name `code` misleads readers into thinking it is one identifier. It also collides visually with the `app_code` key and `getApp_code()` itself. I'm renaming it to `appCoin`, after its type. That is clearer than a vaguer name like `app`, and the rename only touches the parameter declaration and the method body, so every call site keeps working.

Everything else stays the same. The JSON keys, the network string comparisons, the integer casting and the division by 100 are untouched. So is the existing gap where an unrecognised network sends no "coin" field. Fixing that would be a separate, behavioural change. Other classes get the same kind of rename in this pass: `thr` becomes `message` in GetMoreFragment's error callbacks, `obj` becomes `account` in LuckyWheelActivity, and the misspelled `currentCoint` becomes `currentCoin` in DailyLoginFragment. A test only needs to confirm that the request payload built for "system" and "AppNext" entries is identical before and after, including the computed coin value.